Robolectric tests across the project each carry their own copy-pasted polling loop for asynchronous results: sleep, idle the main looper, give up after a fixed count. Sleep intervals and iteration caps differ from test to test, and a timeout falls through silently to a confusing assertion. We want one consistent way for tests to wait on a condition.

Right now UserActivityTest taps the token, then loops up to 200 times while ShadowToast.getLatestToast() is null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass. Other tests repeat the same pattern with 20, 25 or 50 ms sleeps and caps of 200 or 300. PreferencesActivityTest even has its own private waitFor helper. Worker threads post results back to the main looper, so some polling is needed. The problem is only the duplication and the drift between copies. I am adding a static until(BooleanSupplier-like) helper on start.StartApp, since every one of these tests already goes through StartApp.tap and launch. Each loop becomes a single predicate call, and the ShadowLooper import drops out where nothing else uses it.

Two things need care when rewriting. Inverted conditions have to be flipped correctly, for example getItemCount() == 0 becomes > 0. PreferencesActivityTest's waitFor also idled the looper once more after the loop, so until should probably do the same and fail loudly on timeout rather than return quietly. The existing assertions on toast text and finishing state still pin down the behaviour.